The promotion model types have been reorganised into a flow/step structure: a flow holds an ordered list of steps, and each step carries its widgets and CTAs. PromotionFragmentDefault still casts its promotion to the old walkthrough and base types, so it no longer matches the model. It needs to use the new types so the fragment compiles and keeps working.

PromotionFragmentDefault reads two things from its `promotion` field. In `createPromotionLayout` it casts to `WalkthroughPromotion` to get the host for the `PromotionMask`. When the style is enabled, it casts to `BasePromotion` to read `getBackcoverCta()`. Elsewhere, walkthroughs are now `PromotionFlow` and individual steps or content promotions are `PromotionStep`. This shows in how PromotionManager2 scans steps and in how SpotlightBuilder and PromotionViewFactory cast. So this file is the remaining use of the old names, and I am doing a straight rename of the casts: `getHost()` on `PromotionFlow`, and `getBackcoverCta()` on `PromotionStep`.

The behaviour stays the same. The empty-CTA fallback to "abbi://maybe" and the translation-Z setup do not change. I am not restructuring anything else.

One point still needs checking. The old cast to `BasePromotion` probably applied to any promotion. Now a non-step promotion reaching the back-cover branch would throw `ClassCastException`. The same holds for a non-flow promotion reaching the mask, which was already true with the old walkthrough cast. A test should cover both casts. It should check the host passed to the mask and the CTA fallback for null and empty values.